The cache size that Settings and Mine report, and the clear-cache action there, ignore the cover images the app downloads. Users see a near-empty cache that does not shrink on clearing. Covers should be stored where those screens measure and clear, so the figure is accurate.

Right now App.onCreate sets up UiHelper and the crash handler but never configures Glide. Glide therefore lazily builds itself with its own default disk-cache folder. The comment I'm adding states that Settings and Mine measure and clear <cache>/glide. Glide's default folder name probably differs from that, so covers pile up somewhere those screens never look. One option is to point Settings and Mine at Glide's default folder. I'd rather keep their folder and tell Glide to write there, using InternalCacheDiskCacheFactory with the name "glide" and DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. That keeps the size limit unchanged. I considered an AppGlideModule, but that needs annotation processing, and a direct Glide.init in onCreate is simpler.

Glide.init has to run before anything calls Glide.with. That is why it goes early in onCreate, before activities start. The test should open MainActivity and wait until <cache>/glide holds more than one entry (the journal plus at least one cover). Then it opens SettingsActivity and checks that cacheSizeView ends with " KB".